The launch screen code is hard to read and maintain because of misspelled and meaningless names. The handler field is spelled "hander". The help and clear-cache buttons and their listeners use pinyin abbreviations like "kf" and "qlhc". Locals have names like "deletefile2", "view1" and "justwefortestversion". The shared config constants are typo'd as "ErrorURK" and "PointURK", and the zip version check is called "StartZIPChickVersion". I want these given clear, correctly spelled English names across the launcher, config and updater code so newcomers can follow it. Nothing the app does should change.

The launch activity works today, but its names get in the way. There is a Handler field called hander, which onResume uses to post the delayed clipboard-tag runnable. The two buttons found by R.id.button5 and R.id.button4 are held in locals kf and qlhc, wired to listeners onClickkf and onClickqlhc. The Chinese comments tell me these mean help/customer service and clear cache. The clear-cache path goes through Showqlhc, which shows a confirm dialog. Its positive button stops the zip download and calls onqlClick. That method builds a File from DefConfig.preloadPath(), deletes its contents if it exists, and then calls Run().

The root cause is plain naming debt: typos, pinyin abbreviations, and throwaway locals. The fix I'm choosing is a pure rename. I'm not restructuring or extracting helpers. Keeping it mechanical means I can check it by reading alone and there is no risk to behaviour.

Inside this activity the renames are as follows. hander becomes handler. kf and qlhc become helpButton and clearCacheButton, and their listeners become onClickHelp and onClickClearCache. Showqlhc becomes ShowClearCache. I'm leaving its leading capital as is, so this change stays a rename and not a style sweep. onqlClick becomes clearCache. Its locals deletefile and deletefile2 become cachePath and cacheDir. In hideBottomNav, view1 becomes decorView. In GetLocalVersion, justwefortestversion becomes versionFilePath. In the unzip routine, the local zipFile is misleading because it actually holds the entry's parent directory before mkdirs, so it becomes parentDir.

Some names cross into other classes, and those classes have to change together or the build breaks. DefConfig.ErrorURK is read by SendError here, so I rename it to ErrorURL in DefConfig and update the reference. Its sibling PointURK becomes PointURL, along with its use in DefConfig's buried-point request. ZIPUpdate.StartZIPChickVersion becomes StartZIPCheckVersion, and the call site in the version-check response handling here changes to match. The URL string values stay exactly as they are; only the identifiers change. Before finishing I still need to search the whole project for any other references to the old names, such as other activities or reflection-style lookups. The compiler will catch ordinary Java references, but not string-based ones.

There is one edge case to think about. onqlClick is public, so something outside this class might call it. I'll check for other callers before renaming it to clearCache. The button IDs in the layout, R.id.button5 and R.id.button4, keep their names. That avoids touching the XML and keeps the view lookup identical. I'm also leaving the dialog text "Confirm to Clear Cache" and the Tips parameter name alone.

Since nothing functional changes, the main check is that the project compiles with no leftover references. A light instrumentation or manual test should confirm three things still work. Tapping button5 opens the full-screen chat. Tapping button4 shows the confirm dialog, and confirming stops the download, empties the preload directory and re-runs the launch flow. When the server reports update == 1, the zip version check still starts. It would also be worth a check that error and buried-point requests still go to the same endpoints, since those constants were renamed.